The report dialog's click handler uses leftover numbered local names, `builder1` and `alert11`, which read like auto-generated placeholders and make the code harder to follow. The handler should use plain, descriptive names, and the dialog's behaviour should stay exactly as it is now.

In `ReportClickListener.onClick`, I build an `AlertDialog.Builder` on `owner.fragment.requireContext()`, which is currently named `builder1`. I give it the `report_now` title and the `report_prou` message, make it non-cancelable, and attach a yes button that toasts `report_yes`. Then I create it into `alert11`, show it, and dismiss `owner.fragment.popupWindow`. The numeric suffixes mean nothing, since there is only one builder and one dialog. They just add noise, so I rename them to `builder` and `alert`.

This is purely a rename of locals inside one method. Nothing else refers to them, so no other code has to change. The inner `DialogInterface.OnClickListener` uses `owner`, not these locals, so capture is unaffected, and nothing in the method already uses the new names. I leave the order untouched (create, show, then dismiss the popup) along with the explanatory comments. A test would only need to confirm that tapping still opens the non-cancelable dialog with the same title and message and that the popup gets dismissed, and that yes still produces the toast.